When the sign-in screen opens, it loads the sign-in history and submits today's sign-in at the same moment. The day count and the marked calendar days come out right only if the history happens to come back first, so the result depends on network timing. The existing test only passes because it forces every background request onto a single thread. The screen should give the same result whatever order the responses arrive in. That covers a first-time user, a user with earlier sign-ins, and a second visit on the same day, which must not count again or show another success tip.

Right now `SignActivity` calls `presenter.history()` and then, straight after, `presenter.toSign("1")` during setup. Both requests go out at once. The history callback marks the returned days on the calendar with `calendar.markDay(data)` when the list isn't empty. The sign-in response updates the count and shows the "打卡成功" tip. The test comment says it plainly: the day count is only correct when history returns first. The test copes by pointing `RxJavaPlugins.setIoSchedulerHandler` at `Schedulers.single()`, so the requests run in the order they were sent, and it resets the plugins in an `@After`. The test is pinning the scheduler to hide an ordering bug, and the app has no such guarantee.

The cause is that the two requests depend on each other but are started independently. The sign-in result has to be applied on top of the history, not raced against it. I'll move `presenter.toSign("1")` out of setup and into the end of the history callback, after the calendar is marked. The call sits outside the `data != null && data.size() > 0` check, so a user with no history still gets signed in. That matters for a first-time user.

I could keep both requests parallel and merge their results in the presenter, for example with a zip, or make the view recompute the count no matter which response lands last. Chaining from the callback is the smaller change. It touches only the activity and matches what the test was already simulating. The cost is one extra round trip before the sign-in goes out, which is fine for this screen. One thing I still need to check is what happens when the history request fails. If the presenter doesn't call back into this method on error, the sign-in won't be attempted. I need to look at whether that path should also trigger `toSign`.

With the ordering fixed in the app, the scheduler override and its `tearDown` are no longer needed. Dropping them matters: if the test kept them, it would keep passing even if the race came back. So the `RxJavaPlugins`, `Schedulers` and `@After` imports go as well. I'll pull the "which of these days fall in the current month" loop into a small helper that takes days-ago offsets. The calendar only shows this month, so days near a month boundary have to be filtered out the same way in each test.

I'll split the test in two. The first one logs in as a number with no seeded sign-ins, which I'm assuming is 13900000000. It expects "1天", the success tip, and only today marked. Then it opens the screen again, settles, and checks three things: `tv_days` still reads "1天", the latest dialog is the same instance as before (checked with `assertSame`), and only today is marked. That pins down that a repeat visit neither counts twice nor pops a new tip. The second test uses the seeded user 13800000000, who signed in 1, 2 and 5 days ago. It expects "4天" and today plus those days marked, again limited to this month.

The `open` helper presumably waits for the given count text. So when both tests pass without any scheduler pinning, that's real evidence the count no longer depends on which response wins. It's probably also worth running them a few times to make sure they're not flaky.